The GPS position in a JPEG's Exif data cannot be read in a usable form. The latitude and longitude, with their N/S and E/W references, should come back as text and as fractions, not as raw bytes, so callers can find where a photo was taken.

Today the GPS tag numbers are only plain ints: LATITUDE_REF, LATITUDE, LONGITUDE_REF and LONGITUDE, numbered 1 to 4. A plain int cannot be passed to findEntry or findTag, which take a Segment. Rationals were also undecoded until now, because forType fell back to a byte codec for them. I am adding RationalCodec and routing types 5 and 10 to it, so the missing piece is Segment keys for these four tags. I reuse the existing int ids rather than repeat the numbers. Each reference field gets an ASCII ByteArrayCodec (type 2), and each coordinate gets RationalCodec(5). The constant names do not read as GPS terms, and it is unclear why. I match the metadata reader's naming, as the doc comment says.

There are edge cases. A reference field is "N" or "E" followed by a zero, so getString must stop at the first zero. A coordinate holds three rationals, so it decodes to an array of Fraction rather than a single value. Ids 1 to 4 also occur in other directories, so the lookup probably has to target the GPS directory; that still needs a look. The test should pin down that the sample photo gives "N" with 47 degrees 30 minutes, and "E" with 8 degrees 15 minutes.